The clinic drop-down component no longer builds. Its item text and its selected-value text read the clinic name through a getter that the clinic model probably no longer provides, since the model now seems to expose the name as a plain property. The item text also styles itself by calling `getStyle(color, fontSize)` on a style resource ID such as `R.style.PROFILE_BACKGROUND_SUB_TITLE`, and nothing resolves that call. I want the menu to compile again and show clinic names. Its text should use the app's Lato font, with the bold or normal weight that the style resource declares.

Right now `AppDropDownMenu` casts each option to `Clinic` and calls `getName()` in two places. The first builds the `Text` for each `DropdownMenuItem`. The second writes `selectedOptionText.value` in `onClick`. Both fall back to an empty string when the name is null. The item text takes its style from `R.style.PROFILE_BACKGROUND_SUB_TITLE.getStyle(color = contentColor, fontSize = 12)`. That is an extension on the `Int` style ID that nothing provides. I'll switch both name reads to the `name` property and keep the `?: ""` fallback. I'll also define `getStyle` as a top-level composable extension on `Int` in this file, so the existing call keeps its form.

I could hardcode a weight per call site, but then the XML style would stop being the single source of truth. Instead I'll read `android.R.attr.textStyle` from the style through `LocalContext.current.obtainStyledAttributes`, which is why the function must be `@Composable`. The default is `Typeface.NORMAL`, so a style with no textStyle comes out normal weight. I test the `Typeface.BOLD` bit with `and` rather than checking for equality, so bold-italic also counts as bold. Kotlin's `and` binds tighter than `!=`, so the check reads as intended. Italic is not carried over. I have to recycle the typed array before I return. The `TextStyle` gets the given colour, `fontSize.sp`, `latoFontFamily` and the chosen weight. I still need to confirm that `latoFontFamily` is reachable from this package, and that any other callers of `getStyle` import it from here.

A test should check three things. A style that declares bold gives `FontWeight.Bold`, and one without it gives `FontWeight.Normal`. Colour and size pass through unchanged as sp. The menu shows a clinic's name, uses an empty string for a null name, and sets the selected text on click.